The WeChat pay channel no longer builds against the pay framework. Its payCore override no longer matches the channel contract the framework now declares, and it reaches the HTTP client through an accessor that is no longer there. WeChat payments should go through PayComponentManager again, with behaviour unchanged: the same client-init request and the same results delivered to the payment's callback.

WxChannelCore overrides payCore with createOrderMap as Map<String, Any?>?. The report callback takes HashMap<String, Any?>, and both create-order callbacks take Map<String, Any?>. InnerCoreBusiness now declares all of these with non-null Any values. The lambdas PayCore.pay hands in are built on Map<String, Any>, and the core3 POST helper takes Map<String, Any> too. Kotlin needs an override's parameter types to match exactly, and these maps sit inside function types, so the current override does not count as an override at all. The class therefore fails to compile. I could loosen the interface back to Any?, but the rest of the framework has settled on non-null values. Bending the single channel is the smaller and more consistent fix, so I will align the override with the interface.

The narrower types matter inside the body. Wherever the channel fills a HashMap for report or the create-order calls, a nullable value such as session or openid can no longer be put in directly. I still need to check each put and decide whether to skip the key or substitute a default. Separately, the init/client request calls ForeignHttpClient.getInstance(), which probably no longer resolves now that the client exposes an instance property. I will switch it to ForeignHttpClient.instance. A test should confirm the channel compiles against InnerCoreBusiness, and that a payment with needCreateOrder false still reaches the callback PayCore supplies.